The WebSocket manager's reconnect behaviour is unreliable. Calling connect() again leaves the previous socket open. A failure or close from an old socket still triggers a reconnect, so duplicate connections pile up. Returning to the foreground always starts a reconnect attempt, even when the connection is healthy and nothing was paused. The retry state is touched from several threads without coordination. A server-initiated close is never answered, and the error log prints the entire response object. The manager should keep exactly one live connection. It should reconnect only for the current socket, and resume on foreground only when a reconnect was actually held back in the background.

Right now `connect()` builds a new request and assigns `client.newWebSocket(...)` straight to `webSocket`. Whatever socket was there before stays open. Every listener instance calls `scheduleReconnect()` from `onFailure` and `onClosed`, whether or not its socket is still the current one. A dead or replaced socket can therefore schedule another connect while a good one is already up, and each extra connect brings its own listener that can do the same. `setForeground(true)` after a background period calls `scheduleReconnect()` unconditionally. If the connection never dropped while backgrounded, that still produces a reconnect on a working link.

There is also a threading problem. `userClosed`, `reconnectCount`, `foreground` and `webSocket` are read and written from OkHttp's callback threads, the single-thread scheduler that runs delayed retries, and whatever thread calls `connect`, `disconnect` and `setForeground`. None of this is coordinated. I'll make `connect`, `disconnect`, `scheduleReconnect`, `retryConnect` and `setForeground` synchronized on the manager. The callbacks that touch shared state (the `reconnectCount` reset in `onOpen`, and the reconnect paths) will take the same lock. `webSocket` becomes volatile so reads outside the lock see the latest reference. The lock is reentrant, so `scheduleReconnect` being called from already-synchronized code is fine. `WebSocket.close` only enqueues a close frame, so calling it under the lock in `connect` shouldn't block.

To stop stale sockets from driving reconnects, I'll compare the socket passed to the callback with `WebSocketManager.this.webSocket` inside the lock, and schedule only when they match. I considered a generation counter captured by each listener. The callback already receives its socket, though, so identity comparison needs no extra state and reads plainly. Doing the check and the scheduling under the same lock as `connect`'s reassignment means a replacement can't slip in between them. In `connect` I'll close any existing socket with code 1000 before creating the new one. That old socket's `onClosed` then fails the identity check and does nothing, which is what I want. Until its close completes, though, the old and new sockets briefly coexist.

For the foreground case, I'll add a `reconnectPaused` flag. `scheduleReconnect` sets it when it bails out because `foreground` is false. `setForeground` resumes only if the flag is set, and clears it before rescheduling. `connect()` clears it too, because a manual connect supersedes any paused attempt. Backgrounding then returning with a healthy socket no longer causes a reconnect.

Two smaller fixes belong here. `onClosing` should answer with `webSocket.close(1000, null)` so a server-initiated close finishes the handshake and `onClosed` actually fires. Otherwise the reconnect path after a server close may never run. The failure log should print `response.code()` and `response.message()` rather than `response.toString()`, which dumps the request details including the URL. I still need to check how `retryConnect` re-establishes the connection. If it goes through `connect()`, the count reset there interacts with `MAX_RETRY_COUNT`, and I should confirm the limit still applies the way the comments describe.

Tests should pin down several cases. Calling `connect()` twice closes the first socket and leaves one open. A failure or close delivered on a replaced socket schedules nothing. `setForeground(false)` followed by `setForeground(true)` with no drop triggers no reconnect. A drop while backgrounded sets the pause and produces exactly one reconnect on returning to the foreground. After `disconnect()`, neither callbacks nor foreground changes reconnect. A server close leads to `onClosed` and then a scheduled reconnect.